The live-module Robolectric tests, including the broadcast-watch test, run under a test-only application, SnsSocialTest.App. Each test hands that app a live instance by hand. Because of this, the tests never exercise the real app's own startup or its own live wiring. The tests should run against the real application class. They should then check the module as the app actually sets it up, without manual injection.

Today SnsLiveWatchBroadcastTest is configured with SnsSocialTest.App. It fetches that app from ApplicationProvider, calls live.start(app) and assigns provider.getSnsLive() to app.live before navigating to the broadcast. That assignment is the only way the screens find the live instance, so the test proves nothing about how BlkApplication supplies it. I'll point @Config at BlkApplication. The real app touches a security provider installer and the advertising ID client during startup, which won't work under Robolectric. So I add ShadowProviderInstaller and ShadowAdvertisingIdClient as shadows rather than stubbing startup inside the app.

live.start() then takes no app argument, and there is no more manual app.live assignment. The app presumably obtains the live instance itself, since other tests read it through provideSnsLive(). LiveModuleStarter therefore needs to change in step, which is worth a look. The same switch applies across the sibling tests: claim code, gifts, next date, feed, and VIP. This test should still pin down that navigating from a plain Activity opens the broadcast and that its chat loads. Note that the SnsSocialTest import probably becomes unused here.